Logging in the purchase verification flow goes through an unclear `Timber.a` entry point rather than the usual debug call. Verification messages should log at standard debug level, matching the other in-app-purchase logging, so they read and filter consistently during debugging.

Inside `PurchaseVerifyAction`, three log calls use `Timber.a`. The first runs before any requests go out and prints the count of pending purchases, then their `describe()` output joined by newlines through a `%s` placeholder. The second runs once for each purchase as its verify request is built. The third runs once verified purchases exist. What `a` means on `Timber` is unclear. Timber's normal debug call, `Timber.d`, takes the same message and format-argument shape, so swapping the method name should leave the arguments and the `%s` formatting as they are.

The surrounding in-app-purchase code (`IapAgent`, `GoogleIapClient`, `SamsungPremiumActivity`, `ActivityResultAction`) is getting the same move to `Timber.d` in this sweep, so these calls should match. The chained `.h`/`.a` forms in the view model still need a look separately. A test could plant a recording tree and check that verification emits debug-priority entries with the expected text, including the joined multi-line description.